In the add-device flow, the callbacks passed to ApiClient.addDevice name their parameters arg0, arg1 and arg2. That makes the failure and success handlers hard to read. Anyone following the bind flow has to work out which argument is the HTTP status, which is the headers and which is the response body. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous AsyncHttpResponseHandler in the add-device call overrides onFailure and onSuccess with the parameters arg0, arg1, arg2 and error. onSuccess builds the response string from arg2, logs it and then stops the wifi config. onFailure clears messageHandler before showing the failure dialog, as its comment explains. The logic is fine; only the naming hides what each value is. I will rename the parameters to statusCode, headers and responseBody. These match the meaning of the status code, header array and body bytes in the overridden signatures.

The rename is local to these two methods. The super calls and the new String(...) construction have to use the new names, and nothing outside the handler refers to them. Types and order stay the same, so the overrides still match. Behaviour does not change: the same timeout removal, dialog dismissal, logging and stopWifiConfig call run in the same order. Other handlers in this class may use the same arg-style naming and probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond confirming that the code compiles and that the bind flow still behaves the same.